The listener setter on NetTask is being renamed to setCallback across the project, which leaves InformationDetailActivity calling the old setListener. That breaks compilation. The activity should register itself on its info and comment tasks, and clear that registration on teardown, through the new name.

InformationDetailActivity builds two kinds of NetTask. The info task uses key 0 and is added to tasks. The comment task uses key 1. Each one gets the activity as its listener through setListener, and then starts on a plain Thread. When the activity cleans up, it walks tasks, cancels each non-null task and passes null to setListener, so no late result reaches a dead activity. Other callers such as UserDetailRequest, WZWebQueryManager, DeviceInfo and ShareAdHelper are moving to setCallback. This activity has to follow or the build fails.

A keep-old-name alias on NetTask is an option, but it would leave two names for one thing. A pure rename keeps the behaviour: same keys, same thread start, same cancel-then-clear order. The comment task is never added to tasks, so teardown still won't clear it. That is not part of this rename. A test should check that cancelling after teardown delivers no callback to the activity.